The response mappers used by the email-us upload and send flows implement RxJava's Function as a raw type and return plain Object. Callers lose the mapped type and need unchecked casts downstream. The mappers should declare the concrete result type they produce.

ChatStateMapper implements io.reactivex.functions.Function with no type arguments, so apply(Object) returns Object even though it always yields a FileUploadRequest pulled out of a WFResponse. When EmailUsRepositoryImpl passes it to map(), the stream after it carries Object, and any subscriber has to cast or live with raw-type warnings. The fix is to parameterize it as Function<Object, FileUploadRequest> and narrow apply's return type to FileUploadRequest. Java allows the covariant override, and the existing cast logic doesn't change.

I keep the input type as Object rather than WFResponse. The upstream request type probably isn't pinned down, and the ClassCastException contract in the comment still holds either way. ChatSchemaMapper has the same shape and needs the same treatment with WFPortusRunChatSchema. The repository's subscribers should then compile without casts. A test should pin down that apply returns the FileUploadRequest held in the response. It should also check that a non-WFResponse input still throws ClassCastException.